The clock-in view model's LiveData-returning methods declare types that don't match what they actually deliver. The clock-in call is typed as bare `LiveData<Any>`, and the timing and sign-update calls promise non-null payloads even though the server data can be absent. The build should compile cleanly again, and callers should see honest nullable types so a missing payload can't crash an observer.

Right now the clock-in method returns `LiveData<Any>`, which hides the `ApiResponse` wrapper from callers. `timingWork` promises `ApiResponse<WorkTimingData>` and the sign-update method promises `ApiResponse<SignUpdateData>`, both with non-null data. These methods are built with `launchLiveData`, which probably yields an `ApiResponse` whose data is nullable. I want the declared types to say exactly that: `ApiResponse<Any?>`, `ApiResponse<WorkTimingData?>` and `ApiResponse<SignUpdateData?>`. I prefer that over forcing non-null with `!!`, because an empty success body would then throw.

In `getInfo`, the `launchCatching` block currently takes a `handler` parameter, and the body probably still references `handler` around the four concurrent requests. The block apparently no longer supplies that parameter. I'll bind a local `handler` to `EmptyCoroutineContext` so the body stays untouched. Adding an empty context changes nothing about dispatching, though I should still check how `handler` is used inside.

Several things still need a look:
- Observers of these LiveData need null checks on the data.
- A related repository method, `getPelriVel`, is being loosened to accept nullable `data` and `work_order_id` in the same spirit.

A test should pin down that a success response with null data reaches observers without crashing, and that errors in `getInfo` still land in `mutableResult` as `ApiResponse.error`.